The data object upgrade code is cluttered with casts that do nothing. `beamObject` is cast to `PhysicalDataObjectT` over and over, including in the return statement. The value fetched from `dataSources` is also cast to `String[]`, and the compiler already knows both types. The casts make the long creation method harder to read, and they trigger redundant-cast warnings that hide warnings that matter. I want these casts gone with no change in behaviour. The marshalled data object XML, the archive entry names and the resolved JNDI names must come out exactly as they do today.

The method that builds the physical data object fills `beamObject` field by field: created and modified dates, the archived flag, description, columns, indexes, calculated fields, hierarchies, time hierarchies, display name, name and id. It then marshals the object, builds the archive entry name from `getName()`, and returns it. Nearly every one of these calls is written as `((PhysicalDataObjectT)beamObject).setX(...)`, and the return is `(PhysicalDataObjectT)beamObject`. Further down, the JNDI lookup does `(String[]) dataSources.get(in_strDSName)`.

These casts only do nothing if `beamObject` already has `PhysicalDataObjectT`, or something narrower, as its static type. Likewise, `dataSources` has to be a generic map whose values are `String[]`. That is the whole premise, so the first thing I do is check both declarations. If either one were typed more loosely, or were a raw map, dropping the casts would fail to compile rather than change behaviour. That failure would be loud, not silent, which makes the cleanup low-risk to try. Assuming the types are as I expect, an upcast-free call on the same reference dispatches to exactly the same method. The runtime behaviour cannot change, and JAXB marshalling sees the same object.

The casts to `oracle.beam.schema.ExternalDataObject` in the external-source branch are different. `setSourceName`, `setFactDO` and `setJndiName` are used through that cast, presumably because they belong to the external subtype and not to `PhysicalDataObjectT`, so those casts are real downcasts. I leave them alone. `setPhysicalName` in the same branch is already called through the `PhysicalDataObjectT` cast, so it is defined on the base type. That one can lose its cast, even though it sits between subtype calls. I considered a single local `ExternalDataObject` variable for that block. But that would be a restructuring, not a cast cleanup, and I want this change to be purely mechanical.

`logicalBeamObject` is handled separately and already uses its own typed setters. The same goes for the `islogicaDO` branching around calculated fields and hierarchies. None of that changes; only the physical-object path loses its casts. The return type of the method stays `PhysicalDataObjectT`, so callers see no difference. The marshal call already passes `beamObject` uncast, but `Marshaller.marshal` accepts any `Object`, so that confirms nothing about its static type.

Edge cases are few because nothing semantic moves. If `beamObject` were ever null at one of these calls, the old code would also throw a NullPointerException, since casting null succeeds. The exception type and place are therefore the same. On the `dataSources` side, the null and length check on `JNDINames` is untouched, so a missing data source still leaves the JNDI name unset exactly as before. No other file needs to change, because the method signature and the generic types are unchanged.

To pin this down, the project must first compile cleanly with the casts gone. That alone proves the static types were what I assumed. Beyond that, a test should run an upgrade on a representative data object, once without joins and once with joins so the `BASE_SIMPLE_DO_PREFIX` naming path runs. It should also cover one external-source object. For each, the marshalled XML bytes put into `in_oItems` should match what the current code produces, along with the entry key built from `DATAOBJECT_PREFIX`, the name and `DATAOBJECT_XML_FILE`. A check that `getJNDIForDS` returns the first JNDI name for a known data source, and nothing for an unknown one, covers the map cast.